The press-animation touch listener compares touch actions against the bare number 0, and the nearby comment explains it as "ACTION_DOWN (0)". Anyone reading the code has to know Android's constant values to see that it reacts only on press-down. The checks should say what they mean by comparing against the named down action, so the intent is obvious at a glance. Behaviour must stay exactly the same for all three modes.

Right now `onTouch` in `PressAnimationTouchListener` switches on `this.mode`. In case 0, case 1 and the default branch it gets the holder, calls `Intrinsics.checkNotNullParameter` on it, and then checks `motionEvent.getAction() == 0`. When that holds, it loads `R.animator.selector_animator` through `AnimatorInflater.loadStateListAnimator` and sets it on `holder.itemView`. The literal 0 is `MotionEvent.ACTION_DOWN`, so I can put the constant in its place in all three branches with no change in behaviour. The comment has "(0)" only to explain the magic number, and once the constant is there it becomes noise, so I'll drop it and keep the rest of the sentence.

I could pull the three identical branches into one, since the comment already says they all do the same thing. That would be a larger change to how the code is laid out, though, and `mode` may matter to callers elsewhere. For now I'll keep this to readability only. I'm also keeping `getAction()` rather than switching to `getActionMasked()`. For a single pointer the two return the same value, and a secondary-pointer down is `ACTION_POINTER_DOWN` rather than `ACTION_DOWN`, so `getActionMasked()` would not start reacting to it either. A test should confirm that each mode sets the state list animator on ACTION_DOWN and leaves it alone on ACTION_UP and ACTION_MOVE. The return value after the switch is outside these checks and should stay as it is.